When a user opens a text document in Write and cancels the text-encoding dialog, the activity closes but the background import thread never stops. It keeps polling every 100 ms because nothing sets its wake-up flag. Cancelling should release the waiting import thread just as choosing an encoding does, so no thread is left stuck after the activity is gone.

Right now the encoding step posts a TextEncodingDialog to the UI thread and then calls OpenThread.waitThread on the import thread. That call blocks until the dialog's open callback sets the shared flag. The cancel callback only calls activity.finish(), so the flag is never set and the loop polls forever. The existing comment even says so. The simplest fix is to have cancel also call OpenThread.awakeThread(), the same call that ends the wait on the open path. That keeps a single wake-up mechanism instead of adding a second one such as interrupting the thread. The CVCalc importer's cancel needs the matching change: it should set ThreadUtil.isDone after finishing its activity.

Once woken on cancel, the thread continues with no encoding chosen. The code after the wait probably needs a look so it does not run an import against a finished activity. Separately, in the catch that sets errorType 1006, I also want to record the caught exception in the exception field so it is not lost. A test should cancel the dialog and check that the import thread returns.